On the clock-in location screen, pulling to refresh or to load more can leave the pull-to-refresh indicator spinning, or can fire a duplicate nearby-place search while one is still running. Each pull should end cleanly and never overlap an in-flight search.

Right now onHeaderRefresh and onFooterRefreshComplete's counterpart, onFooterRefresh, set pullMode, adjust pageNo on a header pull, and call a(selectedLocation), with onFooterRefresh returning early only when there is no more data. Nothing checks the existing searching flag first. A second pull during a search therefore starts another request and overwrites pullMode. And when a(...) does not actually begin a search, probably because there is no location or the request is rejected early, nothing calls onHeaderRefreshComplete or onFooterRefreshComplete, so the spinner hangs.

I'll add a guard at the top of both handlers: if searching is true, complete the matching refresh on refreshView and return, leaving pullMode and pageNo alone. After calling a(selectedLocation), if searching is still false, no async search started, so I complete the refresh right away. When a search did start, I assume the PoiSearch callback completes it, which I still need to confirm. Tests should cover a pull during an active search (no new request, indicator stops) and a pull where a(...) starts nothing (indicator stops).